The widget row content classes (TemperatureRow and its siblings) depend on the project's own functions.TernaryFunction, checks.NullChecks and core.UnitResult, not on the Kotlin standard library equivalents. That means they cannot be passed where Kotlin's three-argument lambda type is expected. They should become standard Kotlin Function3 lambdas that return kotlin.Unit, with no change to how rows render.

TemperatureRow now implements functions.TernaryFunction. Its invoke casts the receiver to a row scope and the scope to runtime.UiComposer, and reads the revision. It null-checks the row receiver through checks.NullChecks.requireParam under the name "$this$Row", lays out the icon, text and temperature, and returns core.UnitResult.INSTANCE. Code that wraps these objects as composable content probably expects the Kotlin standard types. So the interface, the null check and the return value should all be the kotlin.jvm equivalents: Function3 with four Object type parameters, Intrinsics.checkNotNullParameter with the same parameter name, and kotlin.Unit.INSTANCE.

I keep the layout calls and the order of side effects exactly as they are; only the library surface moves. The same swap applies to LocationRow, TemperatureLabelRow, TextColumnContent and ForecastList. In ForecastList the index-overflow helper also changes to CollectionsKt.throwIndexOverflow, and the throw null after it stays. Whatever calls these through the old interface still needs a look. A test should check three things: each class can be assigned to Function3, invoke returns kotlin.Unit, and a null receiver still fails with "$this$Row".